Polls misbehave as soon as more than one person uses them. Only the most recent voter is remembered, so earlier voters can vote again. Choosing an answer number the poll doesn't have still uses up the player's vote. Anyone who knows a poll's id can close it with /tirage. Closing one poll wipes the question and answers of its creator's other open poll. Typing in the anvil screens briefly freezes the server. Successful commands echo their usage text. Generated ids never contain one of the letters. Each poll should accept one valid vote per player and close only at its creator's request.

Today the vote check in /sd compares the voter's UUID to the single UUID that sondage_v_v holds for the poll id, then overwrites it with the current voter. With Alex, then Carl, then Alex again, the second Alex vote passes, because the map now holds Carl. The map in the main class has to become a set of UUIDs per poll id. The check becomes a membership test, and recording a vote adds to the set, creating it on first use. When a poll closes, its whole set goes with the sondage_v_v entry.

The voter is recorded before the answer number is looked at, so "/sd 6 id" on a two-answer poll burns the player's vote. I want the number checked first, against NR_sondage for the poll's creator, and refused with the existing notValid message. A character class from 1 to that count covers it, since a poll has at most five answers. Only after that check do I add the player to the set.

/tirage only checks that the id is in verif. I add a second condition, that the caller's UUID equals sondage_player for that id. A stranger then gets the same pollTaken reply as for an unknown id, which doesn't reveal whether the poll exists. The other closing path, the one that answers through sender, stays as it is apart from the cleanup below.

The cleanup is the subtle part. Questions, answers and NR_sondage are keyed by the creator's UUID, not by the poll, and sondage_player is never cleared. A creator with two open polls loses the second poll's text when the first closes. Changing every map to be keyed per poll would mean reworking the whole creation GUI, which writes those maps as the player types. Instead, in both closing paths, if the creator's UUID appears more than once among the sondage_player values, I drop this poll's sondage_player entry before the removals. The removals then look up a missing key and delete nothing. At the end I always remove the sondage_player entry, so the count stays correct and entries stop piling up.

Smaller fixes go in at the same time. The anvil onComplete callbacks call delay(), which runs Thread.sleep(500) on the thread that handles the click. I delete the helper and its calls, because returning the close response is enough. onCommand ends with return false, which probably makes the server print the usage line after commands that worked. The final return becomes true, while the early error returns keep false. The id generator picks letters with nextInt(25) from a list of 26, so 'z' never appears. I use the array length instead.

The tests should pin down several cases. Two different players each get the "vote enregistré" message, and a repeat vote gets "déjà voté". An answer beyond the count, or an unknown id, gets "pas valide". A non-creator's /tirage is refused and the results are broadcast only once. The results also come out from the console path. With two polls by the same player, closing the first leaves the second's question and answers intact in its results. The test helper needs a way to refer to the first published id, not just the last.